When a transfer result asks to save the contact to the device but no phone contact data is available, the app still tries to write the contact. Instead, it should report an add-contact error to the view right away, so the user learns the contact wasn't saved.

Right now, after the transfer result arrives, the presenter checks ExecuteAction.shouldSaveContact(actualExecution). If that is true, it calls PhoneContactsUtils.addContactToDevice and tells the view of success only after the device write succeeds. Otherwise the result is reported directly. Nothing checks whether resultsPhoneContacts holds anything. With an empty list there is nothing meaningful to write, and the add call probably either does nothing useful or fails in a way that's hard to trace.

I'll put a guard in front of the existing branch rather than inside the listener. When saving is requested and resultsPhoneContacts is empty, I'll build the error_adding_contact message from AppResources and pass it to getViewState().onAddContactError with an ErrorObj using code "22". The existing save path and the direct-report path stay as they are. A test should confirm that an empty contacts list with the save flag set calls onAddContactError and never calls addContactToDevice. A non-empty list should still go through the device write.